Settings refresh still calls the event tracker through its old singleton field and a synthetic default-argument helper with a bitmask argument. This is awkward and fragile. It should use the tracker's normal singleton accessor and call track directly, and the SHARE event must still be recorded the same way.

Right now refresh() takes EventTracker.instance and calls EventTracker.track$default with the tracker, the primary logger, "SHARE", "settings", two nulls and a trailing 24. I'm not sure what that 24 means. It is probably a mask that tells the helper to use defaults for the last two parameters. But the nulls are passed explicitly anyway, so calling eventTracker.track(eventLogger, "SHARE", "settings", null, null) on EventTracker.INSTANCE should record the same event without the unclear helper. I need to check that track accepts nulls in those two slots and that the defaults the mask used to select would not have been non-null. If they were, passing nulls explicitly changes what gets logged. I also need to confirm that INSTANCE is the real singleton accessor.

The flow around the call stays as it is. The primaryLogger null check still gates tracking. The event is still fired before the view check, as the comment says. The share URL comes from configInteractor as before. A test should stub a logger, call refresh() with no view attached, and check that exactly one SHARE event with "settings" is recorded and that the nullable fields are null.